The version preferences that the suggestion database relies on live in a class named for a Tagalog dictionary, inside a Punjabi keyboard. The name misleads anyone reading or maintaining the code. It should be named for what it backs, the suggestion database. The preferences should also state their private mode through the named Android constant, not a bare 0 with a comment. SuggestionDatabase, which has a stray "_2" on a local regex, should read cleanly too. Behaviour must not change.

SuggestionDatabase.prepare() builds a TagalogDictionaryPrefs to read the stored database version. It copies the asset and records 6 when needed. The Tagalog name is probably left over from another keyboard and says nothing about its role here. I am renaming the class to SuggestionDatabasePrefs because that says what it backs. Inside it, the privateMode field is 0 with a comment explaining that 0 equals Context.MODE_PRIVATE. Using the constant directly makes the comment unnecessary, and the value stays the same. While I am in SuggestionDatabase, the local regex in the suggestion lookup is called pattern_2 although there is no first pattern. Plain "pattern" reads better, and the regex itself and the matches check stay as they are.

Every reference to the old class has to move. That covers the import and the constructor call in prepare(), plus SpellingJobsTest. That test checks getDbVersion() returns 6 after a fresh prepare and after setDbVersion(5) forces a recopy. The rest of the project still needs a search for any remaining uses. Those test assertions should stay unchanged apart from the class name, which shows the rename leaves the version logic alone.